The recognition employee fragment's requests need the view model's application, API service, progress state and disposable container, but they are private or exist under different names. Expose them under the names those requests use, without duplicating state or changing current behaviour.

RecognitionEmployeeFragmentVM takes application and apiService as private constructor properties. It holds a LayoutProgressVM in progress and a CompositeDisposable in disposables. The fragment-side request code refers to the view model's apiService and application. It also expects a progress object called loader and a nullable container called compositeDisposable, which it recreates if it finds null. None of these is reachable today. Rather than move the request logic into the view model or rename the existing fields, I make the two constructor properties public. I also add loader and compositeDisposable as aliases that start out pointing at progress and disposables.

An alias only shares state while it still points at the same object. If the fragment reassigns compositeDisposable, it and disposables stop tracking the same container. A test should check that loader is the same instance as progress and compositeDisposable the same as disposables at construction.